The profile-card buy click listener still reaches into the room dialog helper object for localized strings and uses the older first-match substitution to put the price into the confirmation text. Other dialogs in the module are moving to the shared top-level string and placeholder helpers, and this listener should use them too. That way there is one way to look up text across the dialogs, and the purchase prompt, button label and toasts read exactly as they do today.

Today `BuyClickListener.onMultiTouchClick` fetches every string through `RoomDialogHelper.getString3`. That covers the toast for a price of zero or less, the `room_buy_profile_card` content text, the `confirm` button label and the toast shown when an expired coupon forces a refresh. The price goes into the content text with `replaceFirstMatch`. The control flow is fine. What needs to change is the dependency on the helper object for plain resource lookup, which I'm removing across the dialog package so these calls go through the top-level `getString3` in ext_fun.

For the placeholder I'll switch to `replaceX` rather than keep `replaceFirstMatch`, matching how `CreateTopicDialog` now fills its chronometer text. I still need to confirm that `replaceX` substitutes the price into the `room_buy_profile_card` placeholder the same way `replaceFirstMatch` did. If it replaces every occurrence, or matches a different token, the prompt text would change. `RoomDialogHelper` stays imported here, so I'll check what is still used from it in this file. The early return for `price <= 0`, the no-context return, and the coupon branch that toasts, calls `dismissDialog()` and returns from `setConfirmButton` all stay exactly as they are.

The other dialogs need the same import swap. In files that drop the `replaceFirstMatch` import but still call it, such as `RemainingTimeDialog` and `NumInputDialog`, I'll check that the calls still resolve. A test should pin down that the confirmation text contains the price with the placeholder filled, that the button reads the `confirm` string, and that a non-positive price still yields only the `C_1492_0043` toast, with no dialog shown.